Verification forms let field agents get past the mandatory remark and contact person name fields by typing only spaces. A whitespace-only value gets through validation and is saved as if filled in. These required text fields should reject blank input the same way they reject empty input, so every record has real remarks and contact names.

In the co-applicant residence address screen, the remark check runs when a comment has been chosen. That check and the contact person name check both test `text.toString().isEmpty()`. A string made only of spaces or newlines is not empty, so it passes. Switching these two checks to `isBlank()` makes whitespace-only input set `tilRemark` or `tilContactPersonName` to the same required-field error and move focus back, just as an empty field does. I am leaving the dropdown-backed fields such as `spVerificationStatus` and the relation spinner on `isEmpty()`. Their text comes from a fixed selection, not free typing.

The same pattern appears in the other verification activities: applicant and co-applicant residence, rental and tuition income, organization and chamber address, and depositor. Each gets the same fix. In the organization screen, the contact person designation field also changes. Other free-text required fields probably need a check. A test should confirm that "   " in the remark or contact name field triggers the error, while text with surrounding spaces still passes.